The document detail screen no longer builds against the shared fragment, activity and logging APIs, which were renamed across the app. It still imports the logger from its old package, casts downloads to the old file-download body type, and calls the old names for event-receiver registration, the loading indicator, toolbar setup, alert dialogs and exception logging. Other screens are being moved to the new names at the same time. Bring this screen in line so it compiles and behaves as before: it shows the document, or the same error dialogs that close the screen when dismissed.

Right now the fragment enables its event receiver in onCreate through getEventReceiver().setEnabled(true). In onCreateView it shows a progress indicator and fires LeadApi.RetrieveDocumentDetail, tagged with getEventReceiver().getId(). onEventDocumentDetail drops any response whose target receiver id does not match that id. It then hides the progress indicator and, on success, casts response.rawData to FileDownloadBody and uses the MIME type and subtype to pick an image, text or PDF loader. Otherwise it builds an error dialog with activity.createDialog. The loaders log IO failures with Logger.logException, taken from crm.core.

Those names no longer match the shared base classes. The other screens show the new names: getHostRef().setRegistered(true) and getHostRef().getReceiverId() for the receiver, showLoading and dismissLoading on the activity, setupWith on the toolbar, and crm.logging.Logger with logError. Dialogs come from activity.showAlertDialog. So I am doing a rename pass, not a redesign. Each call keeps the same arguments in the same order, and the control flow around it stays as it is.

The one change that is more than a rename is the download body. I am using okhttp3.ResponseBody directly rather than keeping a project wrapper. The code only needs contentType().type(), contentType().subtype(), bytes() and string(), and ResponseBody provides all four. bytes() and string() also throw IOException, so the existing try/catch blocks in loadImage, loadText and loadPdf2 still fit unchanged. The risky part is the cast on response.rawData. It only holds if the request layer now stores a ResponseBody there. I still need to check that in the request code, or the success path will fail with a ClassCastException at runtime rather than at compile time.

Some details need care. The receiver id filter has to use the same id in both places, when the request is tagged and when the response is checked. Otherwise this fragment would ignore its own response and leave the loading indicator on screen. showAlertDialog is still assigned to a Dialog, and the code still calls setOnDismissListener and dialog.show() on the result. The name suggests it might already show the dialog. I will check its contract so the dialog is not shown twice and the dismiss listener is attached. Logger.log is still used for the unsupported-type message, so crm.logging.Logger needs that method as well as logError(String, Throwable). Other screens call logError(tag, "...") with two strings. I am assuming an overload taking a message and a throwable exists, and I need to confirm it.

Beyond this file, the request class has to deliver the new body type, and the base fragment and activity have to expose the new methods. DashboardChartFragment unregisters in onDestroy. I should check whether this fragment, or its base class, also unregisters, so it does not stay registered after it is destroyed.

A test should check four things. A response tagged with a different receiver id is ignored and the loading indicator stays. A matching success response with an image, text or PDF type goes to the right loader, using a ResponseBody built from a known MediaType. An unsupported type shows the "unable to load document" dialog, and a failed response shows the general error dialog, and dismissing either one finishes the screen unless the activity is already finishing. A body that throws IOException is logged and the loader returns without crashing.